The static field in GameWorld named pendingEffect is misleading. It is read once from world.bin and selects which effect data battles use, so it is not a queued or pending effect. It should get a name that says what it holds, so readers of the battle effect code don't misunderstand it.

Today GameWorld.pendingEffect is a static short. It is loaded once from world.bin, between jobIds and startMap. BattleScene.createEffect reads it and returns null when it is -1. Otherwise it picks the cast effect id from action[3] or the hit effect id from action[4]. Nothing in these lines treats it as something waiting to fire, so "pending" describes it wrongly. DataGen writes it as A_FX, and its comments list hit and cast effects 0 through 5. That makes it a configured effect set, and I'm renaming it to effectSet. I'd rather rename than add a comment next to the old name, because every reader sees the name and only some read the comment.

The rename changes nothing in behaviour. The world.bin layout and the readShort order stay the same, so existing data still loads. Every reference has to move together: the declaration, the load in GameWorld, the check and comment in BattleScene.createEffect, and the two comments in DataGen. I'll still search the project for other uses of pendingEffect. No new test is needed. A compile plus a battle that shows the -1 case still returning no effect is enough.